In the withdraw screen's amount input filter, the local variable holding the decimal point's position is named `fiIndex`. The name is unclear and makes the input-limiting logic hard to follow and maintain. Give it a name that says what it holds, and leave the filtering behaviour exactly as it is today.

The text-change handler on the withdraw amount field reads the current text and stores `text.indexOf(".")` in `fiIndex`. It then applies a chain of rules. A leading point gets a "0" inserted before it. "00" is cut back to one zero. A leading zero is dropped when there is no point or the point sits after index 1. Otherwise, if the count of characters after the point exceeds `withdrawInfo.withdrawDigits`, one surplus digit is deleted, and then `updateFee()` runs. The logic is fine, but `fiIndex` doesn't say it is the position of the decimal point, so a reader has to trace it back every time. I'll rename it to `pointIndex` everywhere in the block.

This is only a rename within one method, so I won't reshape the conditions or fold them into a helper. That would risk changing behaviour for no gain. The -1 sentinel for "no point" and the index arithmetic in the delete call stay as they are. No other code refers to this local. Inputs like ".5", "00", "05" and "1.234" should still be filtered unchanged.